The widget-measuring method in MultiHolder is hard to read and maintain. It starts by filling in a local `measurement`, then keeps re-casting `this.secondary` to Measurement and binding it to several short-lived aliases (`current`, `result`, `finished`) for the rest of the work. A reader has to check that all of these are the same object before trusting the ratio handling, the measurer call and the result copy-back. I want the method to read as working on one Measurement throughout, with exactly the same behavior and return value as today.

The method starts by setting the horizontal and vertical behaviors and the horizontal dimension on a local `measurement`. From the vertical dimension onward it switches to `(this.secondary as Measurement)`. It binds that to `current` for the solver-pass flag, the strategy, the match-constraint checks (behavior 3), the ratio override to behavior 1 and the call to `measurer.measure`. It casts again for the measured width and height, binds `result` for the baseline, and binds `finished` to reset `measureStrategy` to 0 and return `measuredNeedsSolverPass`. None of these aliases adds anything. They only make the reader wonder whether separate objects are involved.

My plan is to use `measurement` for every one of these accesses and drop the extra casts and aliases. That only keeps behavior the same if `measurement` points to the same object as `this.secondary`. I need to confirm where it is assigned higher in the method. Probably it is that very cast. If it were a different instance, the early fields would be going to one object and the later ones to another, and I would need to understand that before going on. I do not want a helper or a typed property for `secondary` here. The goal is a local cleanup, and changing the field's type would spread into other code.

The order of operations has to stay exactly as it is. The ratio override must still come after `horizontalMatch` and `verticalMatch` are computed, so those still see behavior 3. The override still changes only the Measurement and never the widget's own behaviors. The strategy reset must still happen after the measurer runs, and the method must still return the flag the measurer set. A test should pin these down. It should use a widget with a positive `dimensionRatio` and match-constraint defaults of 4, and check that the measurer receives behavior 1. It should also check that the widget's width, height, baseline and `hasBaseline` come from the measured values, that `measureStrategy` ends at 0, and that the return value follows `measuredNeedsSolverPass`.